ShownOnMapUpdater's run method is harder to read than it needs to be. It copies the activity into a one-letter local and builds a throwaway Runnable just to hand it to runOnUiThread. Tidy it so the logic reads directly, with no change in behaviour.

Today run() copies this.activity into a local named a. It then reads trackAdapter.getSelectedTracks() and tracks through that local. It walks the selected tracks and collects changed indices. It saves the list through preferences.saveTracks only when changedIndices is non-empty. Finally it stores a new TrackBatchTask(a, changedIndices, 0) in a local Runnable before posting it to the UI thread. The alias and the temporary add nothing. I'll read the activity field directly and pass the task straight into runOnUiThread.

The behaviour must stay exactly the same. The save stays conditional, and the UI refresh is still posted even when no indices changed, as the existing comment says. The task keeps the same mode 0 and the same list instance. The neighbouring TrackBatchTask and adapter classes get the same kind of naming cleanup. A test should check two things: saveTracks is skipped when nothing changed, and exactly one mode-0 batch task is posted either way.